When the authenticator answers 0x6985 (user presence not yet confirmed), the processor resends the identical authenticate or register message in a tight loop with no pause. This floods the transport and the device with requests and burns CPU while the user reaches for the key. Retries should be paced at a modest, fixed interval until the status changes.

Both retry points loop on `akResponse.status == 27013`, which is 0x6985. One is in the authenticate path. The other follows the generate/register message. Each loop logs "6985 , need process again", resends the same message through `sendData`, and re-parses the reply, over and over with nothing in between. The loop itself never ends while the device keeps answering 0x6985. What stops it is the client's timeout or cancel, which probably makes the transport stop, so the pacing must not take that exit away. A plain `SystemClock.sleep(200)` before each resend is enough. It paces the polling and ignores interrupts, so cancellation still comes through the transport failing, as before. I'd rather not add a retry cap or backoff here. That would change when the operation gives up, and the statuses the caller sees, which is more than I want to touch.

I'll update the comments on both loops to say the resend happens every 200 ms, and on the authenticate side that the client's timeout or cancel is what ends it. Nothing else should need to change. A test should check that repeated 0x6985 replies lead to resends spaced at least 200 ms apart. It should also check that a later 0x9000 or another status leaves the loop, and that on the generate path anything other than 0x9000 still ends with 127.